The group page's set-up object management has no tests beyond listing. The basic operations need to behave and stay pinned: add, list, reorder, rename, delete, enable, copy to other orgs, copy with a new name and year, and copy a year's objects. Newly added objects should list first, and reordering should swap two objects. An enabled object must not be deletable and must say so with "存在启用状态的对象，不可删除". Copies should land under the right org and year. Without coverage, regressions in these flows go unnoticed by the people who maintain the selection module.

Today the controller test for the group page only checks that objectList filters by org, business line and year, returning the org name for a matching object and nothing for another org. The object operations themselves have no coverage. These are objectAdd, objectOrder, objectUpdate, objectDelete, objectUpdateState, objectCopyToOrg, objectCopy and objectCopyYear. The implementation class is also being reworked to lean on the form-manage side. It gains imports of FormManageControllerProxy, CopySetUpObjectModel, SetIsEnableModel, Calendar, Date and Objects. So I want tests that describe the observable behaviour through HTTP and the database rather than through internals.

I need a small helper that posts to objectAdd with a fixed basic form, org o005, business line YWX01 and year 2030. It reads $.data.objectId back with JsonPath so later calls can refer to the created object. A made-up org and year keep these rows apart from the fixture data the other test relies on. The first test adds 甲 then 乙 and expects the list as 乙, 甲. That is newest first. It then posts objectOrder with the two ids and expects 甲, 乙. Next it renames 甲 to 甲改 with code C2 and checks the returned objectId is unchanged. It deletes 乙 and expects exactly 甲改 with objectCode C2. The delete and state routes are called at /objectDelete and /objectUpdateState without the grouppage prefix. That is where I expect them to be mapped. It is worth a quick check against the controller mappings before relying on it.

The second test covers enabled objects and copying. I create 丙 through formManage/addSetUpObject for o005 in 2031 with the admin account. Then I look its id up with jdbcTemplate, enable it, and try to delete it. The response message must be "存在启用状态的对象，不可删除". I also assert afterwards that is_enable is still "1", so the refused delete leaves the row alone. Then I copy it to o006, copy it again as 丁 for 2032, and run objectCopyYear from o005's 2031 into o005.

For the year-based assertions, copyToOrg and copyYear both place rows in the current calendar year. That is my reading of the implementation's Calendar use, and it needs confirming as I write it. So the test computes the year with Calendar.getInstance() rather than hard-coding it. One group_concat query, ordered by name and keyed by org and year, checks three things. o006 holds only 丙 this year, o005 holds only 丁 in 2032, and o005 holds only 丙 this year. Concatenating names makes an unexpected extra copy fail loudly instead of slipping past a simple exists check. This only stays meaningful while the current year differs from 2031 and 2032. That is fine for now but worth knowing.

I considered asserting through objectList for the copies too. The list endpoint filters by business line and may hide fields, though, so going straight to boe_set_up_object is more direct for org and year placement. The ordering and rename checks stay on objectList because ordering is exactly what the caller sees there.

New imports are needed in the test: assertEquals, com.jayway.jsonpath.JsonPath and java.util.Calendar. The tests should pin down newest-first insertion, the swap semantics of objectOrder, identity preservation on update, the refusal message and untouched state for enabled deletes, and the org and year targets of each copy flow.